The top-title dropdown in the shelf-card UI, with its "本地歌曲" and "已下载歌曲" items, is written against short, unclear identifiers instead of the normal Compose API. It also declares itself as a subtype of a composable function type, which Kotlin does not allow as a supertype. As a result the class is hard to read and will not build cleanly. I want it expressed in ordinary Jetpack Compose terms while behaving exactly as it does now. Any choice must still close the menu before the tab switches, and only the selected tab should show the check mark.

Right now `TopTitleDropdown` holds `hinit`, typed through an unclear `b0_2<Boolean>`. It also holds an `onTabSelect` callback and the current `selectTab`. It implements `@Composable d_2.() -> Unit` and overrides `invoke(p1: d_2)`, which just calls `drawDropdownMenu`. That function emits three `DropdownMenuItem`s. The first two set `hinit.value = false`, then call `onTabSelect` with `NATIVE` or `DOWNLOAD`. Each lays out a Column and Row holding a 14-size text label, plus an `edit_btn_selected` image when that tab equals `selectTab`. The third item only closes the menu, and its content comes from `ComposableSingletons$NativeSongPageKt.a.a()`. Layout values throughout go through opaque calls like `a_2.h()`, `r0.a_2.f()`, `g_2.g(10)` and `r_2.e(14)`.

The real problem has two parts. The opaque names hide what the layout does, so nobody can safely adjust spacing or colours. The bigger issue is that a composable function type cannot be a supertype, so the class declaration itself is invalid Kotlin. I can't keep the inheritance. Instead I drop the supertype and give the class an explicit `@Composable operator fun invoke(p1: ColumnScope)`. The `operator` modifier keeps call sites that invoke the instance like a function working syntactically. I'll leave a short comment saying why the class no longer extends the function type.

For the types, the scope the menu hands to its content is a `ColumnScope`, so `d_2` becomes that. The `hinit` parameter becomes `MutableState<Boolean>`, which matches how it is used via `.value`. The arrangement and alignment calls map to `Arrangement.Top` and `Arrangement.Start` on the containers, `Alignment.Start` for horizontal alignment, and `Alignment.CenterVertically` for the row children. The text colour becomes `Color.Black.copy(alpha = 0.9f)`. Sizes become `14.sp`, `10.dp` and `22.dp`. The image painter becomes `painterResource`. I'm deliberately not restructuring the two near-identical items into a shared helper. The goal is readability and compilation without behavioural drift, and a refactor would widen the change for no gain.

The ordering matters and must stay put. `hinit.value = false` runs before `onTabSelect`, so the menu is already dismissed when the tab change recomposes the page. The check mark stays guarded by `selectTab ==` each tab, so at most one item shows it. The third item still selects no tab.

Other code has to line up. Callers that pass a `TopTitleDropdown` instance directly as a `DropdownMenu` content lambda will probably no longer type-check, since the class isn't a function type anymore. They may need to wrap it, for example `{ dropdown(this) }`, and I need to look at them. The third item's content should point at a readable singleton, `ComposableSingletonsNativeSongPage.`lambda-1``. I still need to confirm that this holder exists under that name and exposes a composable `RowScope` lambda, because nothing else is being edited alongside this class.

A UI test should pin down several behaviours. Clicking "本地歌曲" sets `hinit` to false and calls `onTabSelect` with `NATIVE`. Clicking "已下载歌曲" does the same with `DOWNLOAD`. The last item sets `hinit` false without calling `onTabSelect`. The check-mark image appears only beside the item matching `selectTab` and never beside both. A build check confirming that the class compiles and that callers still render the menu content covers the rest.